In DeviceInfoChain, every delegating getter (OS version, OS name, manufacturer, OS full name, application info, locale and model) first copies this.next into a local variable called deviceInfoChain. It then null-checks that local and calls through it. The repeated boilerplate makes a very simple class harder to read and review. I want these methods to read as plainly as what they do: forward to the next link if there is one, otherwise fall back. Behaviour must not change. That means the same "unknown" fallbacks and the same end-of-chain handling for application info.

Each of these getters follows the same three-step pattern. It assigns this.next to a local DeviceInfoChain, checks that local for null, and returns the local's corresponding getter. If the local is null, the string getters return "unknown". getApplicationInfo falls through to its end-of-chain path instead. That path has a comment saying all four app fields are "unknown" and that DefaultDeviceInfo, as the last link, overrides it. The local adds nothing a reader needs, and the name deviceInfoChain hides the fact that it is just the next link.

My plan is to drop the local and write each method as a null check on this.next followed by a call on this.next. The return values and the "unknown" literals stay exactly as they are. I'm keeping the explicit null check rather than restructuring the chain, for example by requiring a terminal link and removing the fallbacks. That would change how the class behaves when next is null, and it goes beyond a readability cleanup. The comment in getApplicationInfo and its end-of-chain code stay untouched.

One point needs a look before I commit to this. Reading this.next twice, once for the check and once for the call, is only equivalent to the single local read if next is not reassigned while a call is in flight. I still need to check how next is declared and where it is set. If it is only assigned when the chain is built, the two forms are identical. If it can be changed later from another thread, the local copy matters and I should keep it in those methods. For tests, a chain whose next is null should return "unknown" from each string getter. A chain with a next link should return exactly what that link returns for every getter, including getApplicationInfo.